In the wallpaper preview screen, tapping the camera button when external storage is not mounted crashes the app instead of telling the user. It should show a short "No SD card" message and stay on the screen. Also, opening a recommended wallpaper's preview should not try to mark a row in the wallpaper table as clicked, because the recommendation's id does not refer to a wallpaper row.

Today `startCamera` passes `getTempFilePath()` straight into `new File(...)`. When external storage is unmounted, that path comes back null, and the `File` constructor throws, so the camera button crashes the activity. The check belongs right where the path is used. If it is null I show a short "No SD card" toast and return before building the URI or starting the capture intent. I leave `getTempFilePath` returning null and let the caller decide what to do. The test mounts nothing (`ShadowEnvironment` set to `MEDIA_UNMOUNTED`), clicks `iv_open_camera`, and asserts the latest toast text is exactly "No SD card".

Separately, when the info is loaded, a bean with `getIsClick() == 0` triggers `mWallpaperDaoImpl.updateWallpaperInfo(mWallpaperId)`. The click flag lives in the wallpaper table, but when `mType` is 1 the id belongs to a recommendation, so the update would target the wrong row or no row. I skip the update when `mType == 1` and keep it unchanged for every other type. Whether other paths use the type 1 id against that table still needs a look.